The app grid and import screens no longer fit with the rest of the app. The package manager and app utilities hand out AppInfo2 records, but the clone grid adapter, the import adapter and the clone list adapter still store and expose the older AppInfo type. The package receiver also calls helpers and an adapter method by names that do not match what those classes offer, and the click handlers extend a throttling base class under an outdated name. The project should build again, with every screen showing, adding, replacing and removing app tiles exactly as before.

Right now CloneAppAdapter keeps a List<AppInfo>. Its constructor, addApp, replaceApp, the lookup loop in the removal method, onBindViewHolder and the CloneAppListener callbacks all use that type. AppPackageReceiver, though, builds AppInfo2 values through ClientPackageManager and AppUtils and passes them straight into adapter.addApp and the adapter's replace call. Those calls cannot type-check against an adapter that wants AppInfo. The receiver also still calls updateApp, while the adapter's method is replaceApp. ImportAppAdapter and AppCloneAdapter have the same AppInfo problem. The icon and "more" click handlers, ImportClickListener and the PromptDialog positive button all extend ThrottledClickListener, which is probably no longer the name of the shared throttled base class.

The root problem is that the data layer moved to AppInfo2 and to new accessor names, and the UI layer was never moved with it. I can see two ways to fix this. I could convert AppInfo2 to AppInfo at each boundary, or I could retype the adapters. Converting would copy the name, the icon bytes and the fake-icon and fake-name flags on every add and replace. It would also break the identity the adapters rely on. ImportAppAdapter.addApp skips duplicates through contains, which uses equals, and the removal loops compare by package name on the stored object. Keeping a single record type end to end avoids all of that, so I'm switching the adapters' lists, method parameters, locals and listener interfaces to AppInfo2. I'm also pointing the click handlers at BaseClickListener.

Before I rely on it, I need to confirm a few things about AppInfo2. It must provide the same getters the binders use: getPackageName, the fake-icon and fake-name checks, the names and the icon bytes. Its equals must behave the way the duplicate check in ImportAppAdapter expects. Otherwise tiles could repeat after an import. I also need BaseClickListener to provide the same onClick(View, int) gate the handlers call, because every handler returns early when that call returns false. If its meaning differs, taps would either be dropped or no longer throttled. The removal method in CloneAppAdapter removes the first package match and returns at once, so the for-each never keeps going after a change. That has to stay true once the element type is AppInfo2.

Other code has to change too. The receiver needs its renamed calls: isExcludedPackage, getUserAppInfo, ClientPackageManager.getInstance().add and getByPackage, findInstalledApp, updateStoredApp, openAppAndRemove, ServiceClient.getInstance() and NotificationCountTable.deleteByPkgName. It must also call replaceApp. Every class that implements CloneAppListener, probably including AppGridFragment, must change its onAppClick and onAppLongClick signatures. Any other subclass of the old listener base still needs a look.

The first test is that everything compiles. For behaviour, installing a package should add exactly one tile to the clone grid. A replace broadcast should update that tile's name and icon at the same index. Uninstalling should remove only the first matching tile. Importing the same app twice must not create a duplicate row. Fast repeated taps on an icon, the "more" tile, the import button and the dialog's positive button should still be throttled as they are today.